The post view model's repository holder and the navigate-back action have names that say nothing: code reads `repository.b` and casts it to a `TaskRouter` without saying what it holds. That makes the profile post loading and the post-file deletion hard to follow and review. Give the holder, its router field and the back action descriptive names everywhere they are used, with no change in behaviour.

In `ProfileLoadCallback`, once a username is known, the code builds the kind 4 and kind 5 callbacks. It then takes `viewModel.events`, typed as `i4.b_2`, and returns early for "guest". Otherwise it casts the holder's field `b` to `TaskRouter` and pulls the `FirebaseFirestore` out of `router.first`. Nothing in the names `b_2` or `b` says this is the view model's repository handle wrapping the app's router. An earlier comment in the same file also points at `b2.y_2` for the navigate-back lambda, which tells a reader nothing.

I'll rename the holder to `i4.RepositoryHandle` and its field to `router`, and give it a short header comment. I'll rename `b2.y_2` to `b2.NavigateBackAction`, which pops the back stack. A comment alone would not help, because every use site would still read `.b`. The rename has to land together in `PostViewModel.events`, in `MultiCaseAction` case 9 (the `deleteFile` loop) and in the case that invokes the back action, and in the comment here. Other references to the old names probably exist and still need a search. Nothing should change at runtime. A test should pin that the guest branch still returns without querying, that a non-guest query still goes through the router's Firestore, and that case 9 deletes every uri before `second` runs, including with an empty list.